The setter parameters in these wrapper classes are named inconsistently: `arg` in Script, and `a` or `param` in other classes. Generated docs and IDE hints therefore show meaningless names. Every property setter should take a parameter named `value`, so the API reads the same across all classes.

In Script, the setters setExtended, setId, setLanguage and setScriptText each take a single parameter called `arg`. Sibling wrappers use `a` (OfficeDataSourceObject, ODSOFilter) or `param` (_DocumentItem). Nothing about behaviour differs. These are native methods, and JNI binds by method name and descriptor, not by parameter name. That makes renaming the parameter a source-level cosmetic change, and `value` is the conventional name for a property setter. I rename the setter parameters only and leave getters, Delete and the other methods alone. I don't touch the odd Javadoc above setLanguage, which talks about Location.

The same rename has to be applied to the other wrapper classes, including setters that take enums, booleans, ints, Date and object types. Any hand-written javadoc @param tags that still say `arg` probably need a look. A test can't observe parameter names at runtime without -parameters, so the useful checks are that everything compiles and that the native library still links. A setter call such as setScriptText still has to reach its native implementation.